The comment above the mock check in CardsFlagsApiProvider claims that certificate pinning depends only on R.bool.mock. The guarded block actually adds the token-expiration interceptor. The comment should say what the condition really controls and where pinning is configured, so readers stop drawing the wrong conclusion.

The condition combines !isMock with a class comparison between CardsFlagsApi and CmsApi. As the existing comment says, that comparison is always true here, so the block runs exactly when R.bool.mock is false. Inside it, the only call is RetrofitUtil.addTokenExpirationInterceptor on the builder returned by provideClient. Nothing in the block touches pinning. The comment calls the guarded behaviour "pinning", which is wrong, and anyone auditing pinning would read it as being tied to the mock flag.

I'm only fixing the comment, not the code. It will say the interceptor depends on the mock flag alone, and that certificate pinning is set by provideClient under R.bool.certificate_pinning. I still need to open provideClient and confirm it reads that resource before I state it. Behaviour stays the same, so no test changes. Other providers built on the same pattern may carry the same wrong comment and are worth checking.